The address formatting in EventDetail calls a top-level helper, ifNotBlank(value) { ... }, which reads awkwardly and is out of step with Kotlin idiom. The conditional appends of extra street lines and the postal code should read naturally on the string itself, with the formatted output unchanged.

fullFormattedStreet starts a StringBuilder with street1. It appends street2, street3 and street4 each on a new line, but only when they are not blank. It adds city and state only when both are present, and then appends postalCode after a space if it is not blank. Every one of these conditional appends except city and state goes through a free function, ifNotBlank(value) { ... }, that takes the string as an argument. Switching to a String extension lets each line read as street2.ifNotBlank { ... }, which matches the standard library's ifBlank and ifEmpty style. The lambda still gets the value as it.

The extension has to exist and behave exactly like the old helper. Blank or empty values must be skipped, and the lambda must run with the original string, not a trimmed one. I will define it where the old helper lives. I still need to check whether other callers of the free function exist and move them over, or drop the old helper once nothing uses it. A test should check that blank middle streets add no empty lines, that the postal code gets its leading space, and that whitespace-only values are ignored.